Times produced by the date helpers come out in 12-hour form with no AM/PM marker, so a 14:30 timestamp shows as "02:30". This makes afternoon and evening times look like morning times. Parsing has the same flaw: a string like "2023-05-01 14:30:00" does not convert to the right millisecond value. Times should be shown and read in unambiguous 24-hour form.

Several helpers in DateUtils build a SimpleDateFormat with "hh" for the hour. That field is the 1–12 hour, and none of the patterns include an "a" marker, so the output loses the half of the day. This affects formatHourMinute, formatDotDateTime and formatDashDateTime. dateTimeToMillis parses with the same "hh" pattern, so its result probably depends on lenient parsing and may not match the intended 24-hour input. The fix is to switch those four patterns to "HH". Adding an AM/PM marker would keep 12-hour output instead, but the dash and dot formats look like machine-readable timestamps meant for 24-hour text, so "HH" is the better fit.

The other parts of the file still need a look for further "hh" patterns. So do any callers or server payloads that may have adapted to the old output. The parser also keeps its default locale with no Locale.CHINA, and that stays as it is. Tests should check that noon prints as 12, midnight as 00, and an afternoon time like 14:05 as "14:05". They should also check that dateTimeToMillis on "… 14:30:00" gives the same millis as a calendar set to hour 14.